The DetailView panel builds its embedded detail component from the general ledger's default detail UI. It should use the bank-report flavour of the detail UI so that this view matches the other bank-report screens, which are moving to the same component.

Today getDetailUI in DetailView lazily creates ivjDetailUI with a fully qualified nc.ui.gl.detail.DetailUI, then names it "DetailUI" and sets its bounds to 0, 1, 770, 415. I want the bank-report version, nc.ui.gl.bankreport.DetailUI, so I import it and construct it by its simple name. The field's declared type and the getDetailUI return type are written as plain DetailUI, so they probably bind to whatever import is in scope. I still need to check how that name resolves today and confirm it now resolves to the bankreport class. An import conflicting with nc.ui.gl.detail.* or a same-package DetailUI would break this.

I also import nc.ui.gl.detailbooks.DetailModel, as two of the sibling files do, which probably means the model moves package as well. I need to confirm the bankreport DetailUI accepts the calls made on it here, such as setName and setBounds, plus anything else DetailView does with it. A test should check that getDetailUI returns a bankreport DetailUI, returns the same instance on a second call, and still gets the "DetailUI" name and its bounds.